In the validator that checks bank accounts before they are reopened, the entity under validation is held in a variable named closeDetail. The name suggests a close-detail record, but the object is really the bank account itself, read for its company, its acctstyle and its primary key. This misleads anyone reading the checks. The variable should be named after what it holds, and the validation behaviour should stay exactly as it is.

The loop over this.dataEntities takes each data entity and calls it closeDetail. It then uses that object four times. It reads the "company" reference, passes it to BankAcctHelper.isInnerAcct to refuse inner accounts, reads "acctstyle" to detect basic accounts, and passes getPkValue() into the query filter that excludes the account's own record when looking in am_accountbank for an existing normal basic account. Every one of these is a bank-account field. The name closeDetail probably dates from an earlier shape of the data and now only causes confusion next to the real closing checks such as isCloseAcctByProcess. I will rename it to bankAcct. That matches the name used for the same kind of entity in the save operation being tidied alongside this, so the code reads the same way across files.

This is a pure rename within the loop body, so there is nothing else to change in this file. Nothing outside the method can refer to the local, and the comments already describe the account rather than a detail row. Behaviour must not move at all. Inner accounts still get the single error and continue. The basic-account check still runs only when company is non-null and still excludes the account's own id. If there are existing tests for the validator, they should keep passing unchanged. The cases worth pinning are an inner account giving one message, and a basic account being blocked only when another normal basic account exists for the same company.